The fragment view binders, SaleOpporunityMessageFragment's included, are cluttered with redundant casts around the results of findRequiredView and castView. This noise hides the actual binding logic and may draw redundant-cast warnings. The binders should read cleanly while binding exactly the same views as before.

In this binder, bind assigns the result of finder.findRequiredView to a local View variable, but each call is wrapped in an explicit (View) cast. The target fields msgLv and refreshLayout are then assigned through finder.castView with no cast, which suggests castView is generic and infers the field type. That would make the (View) cast on findRequiredView redundant, since it probably already returns View. Sibling binders such as RentExpireTipFragment and SaleVoucherFragment go further and also cast castView's result to RecyclerView or TwinklingRefreshLayout, which is equally unnecessary.

I'm removing only the casts and leaving the call order, the ids and the "field '...'" messages untouched, so an error for a missing view reads the same. I'm not restructuring the binders or merging the two binding styles; that would widen the change for no gain. It needs to compile across every touched binder, and a test should confirm msgLv and refreshLayout still bind and that a missing id still throws.